The route details item no longer compiles. CurrentRoute now exposes its waypoints under a different name than the one this item uses for the origin/destination address lookup and for the origin title. The module needs to build again, with each row still showing the right address and title.

EqOptimizedRouteDetailsItem reads `CurrentRoute.wayPoints` in two places. The first is the init block: for items that are not stop-overs, it takes the last waypoint's coordinate when the item is the destination and the first otherwise, then passes that coordinate to `createAddressRequest`. The second is the origin title, which comes from the first waypoint's `title`. The property on `CurrentRoute` is now spelled `waypoints`, so all three references fail to resolve. This looks like part of a wider API alignment, probably matching library names the way neighbouring code does for the vehicle image provider and the payment SDK.

I only rename the property reference. I keep the same first/last selection and the `isStopOver()` branch as they are, with no new fallback logic. Note that `first()` and `last()` still throw if the list is empty, just as they do today. A test should check that a destination item asks for the address of the last waypoint's coordinate, an origin item asks for the first, and the origin title equals the first waypoint's title. Any other uses of `wayPoints` in the project probably need the same rename.